On the login gesture protect screen, tapping "forgot gesture" and confirming clears the login, turns login protection off and opens XBZLoginActivity, but the protect screen never closes. It stays in the back stack behind the login page. After confirming, the protect screen should close.

The click listener clears the stored login through UserDbManager.updateLogin(null), turns off login protection in CommonPreferenceManager and starts XBZLoginActivity. It then calls finish(). LoginGestureProtectActivity overrides finish() as a no-op, as the existing comment says, so the user can't back out of the gesture check. That means the forget path never actually closes the screen either. I could remove the override or add a flag that lets finish() through. Both would weaken the intent that any other route to finish() stays blocked. Calling LoginGestureProtectActivity.super.finish() directly from the listener skips the no-op only on this path and leaves the override as it is for everything else. I'll also reword the comment so it says the screen closes through the base finish().

The test for wrong tries should still show that a plain finish() leaves isFinishing() false. It should then click R.id.foreget, press dialogEnsure in the latest dialog, and check that the activity is now finishing. I'll rename the test to say that only the forget action closes the screen.